When a user changes the target object type on a lookup field in the record form, the search results briefly clear and show an empty state. Then the old results come back, because the filter update starts from the original field info. After a type switch, the lookup should stay cleared and show only the new type's filter, without stale results from the previous type.

In the handler for a target object type change, I emit two loaded states in a row. The first passes `currentRecordFieldInfo` through `lookupSearchUpdateUseCase.update` with null results and an `SfLookupSearchEmpty` state, whose title is `inventory_empty_filter_message_title` and whose subtitle is `input_lookup_no_results_subtitle`. The second passes the same `currentRecordFieldInfo`, not the cleared one, into `lookupFilterUpdateUseCase.update` with `targetObjectType.apiName`. Because the second emission is built from the untouched original, whatever search content the field held before probably comes back, and the clearing only lasts a moment.

My fix is to hoist the cleared result into a local, `clearedRecordFieldInfo`. I use it for the first emission and as the input to the filter update, so the filter change builds on the emptied state. Merging the two emissions into one is the other option, but that changes how the UI sequence behaves, so I keep both. A test should switch the target type while results are present, then check that the final emitted state has the new filter applied and the empty search content, not the old results.